The purchase listener's toast calls pass a bare `0` as the duration argument. That makes the code hard to read, and reviewers have to remember what the number means. Every purchase-status toast here should state its duration with the framework's named short-duration constant. The sibling billing listener needs the same treatment for consistency. User-visible behavior must stay exactly the same.

In `PurchaseListener`, the purchases-updated callback shows four toasts with `0` as the duration: "Error : invalid Purchase" when verification fails, "Already Subscribed" when a purchased item is already acknowledged, "Subscription Pending" for purchase state 2, and "UNSPECIFIED_STATE" for state 0. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the fix is purely about readability. Replacing each `0` with `Toast.LENGTH_SHORT` keeps the same duration.

I am choosing not to switch to `LENGTH_LONG` or to pull the messages into a shared helper. Either would change behavior or widen the scope, and the goal is only to name the constant. The control flow stays as it is, including the `continue` that skips just the unverified purchase and the acknowledge call routed to `activity.acknowledgeListener`. `BillingPurchaseListener` has the same bare `0` in its per-response-code toasts, so I am updating that file in the same pass. There is nothing meaningful to test, since runtime behavior is unchanged. A check that the project still compiles, plus possibly a lint rule against magic toast durations, would be enough.